A W3C calendar event with monthly recurrence and weeksInMonth, such as "second Tuesday of each month", comes out as an iCalendar rule that calendar apps read as weeks of the year, not of the month. The rule handed to the calendar should yield the intended monthly dates.

Today the W3CCalendarRepeatRule writer turns weeksInMonth straight into BYWEEKNO=2. In iCalendar, BYWEEKNO counts weeks of the year and is only meaningful with yearly rules, so a monthly event gets the wrong dates. Week n of a month is just its days 7n−6 through 7n, so I will write BYMONTHDAY with those seven days and let the BYDAY from daysInWeek intersect with them. {2} with Tuesday becomes BYDAY=TU;BYMONTHDAY=8,9,10,11,12,13,14. Writing an ordinal BYDAY like 2TU looks tempting, but daysInWeek already emits its own BYDAY, and mixing the two fields would mean restructuring. The intersection works for any set of days and for weeks 1 to 4 or −1 to −4.

Negative weeks count from the month's end: −n starts at 7·(−n), so −1 gives −7 to −1. Commas go after every day except the last day of the last week. A week value of 5 or more produces day numbers past 31, and that still needs a look. While in this code I will also fix the misspelled SCONDLY constant, since the constant name is emitted as the FREQ text. The MRAIDAdTest should assert the exact RRULE string for the second-Tuesday case.